FleetTest has two small readability problems. The javadoc on the helper that opens the map tab words its Robolectric TabHost caveat awkwardly. The test that compares camera targets before and after a marker click keeps the fitted target as a plain Object. I want the comment to state the caveat clearly and the variable to carry its real type, so the test reads plainly.

The `map(Fleet)` helper switches to the map tab with `setCurrentTab(1)`. Its javadoc explains why it goes by index, but the phrase "keeps its indicators apart from the TabWidget" is vague. The real point is that Robolectric's TabHost does not put the indicators in its TabWidget, so a lookup through the widget can't work and the index is needed. I'll reword the comment to say exactly that and leave the code unchanged.

In the marker test, `fitted` holds `map.getCameraPosition().target` and is declared as `Object`. That hides what it is and makes the `assertNotEquals` look like it compares unrelated values. Declaring it as `LatLng` needs the `com.google.android.gms.maps.model.LatLng` import, which is the only other edit. Behaviour stays the same: `assertNotEquals` still goes through `equals`, so comparing the fitted target with the target after `clickMarker` on marker "5" works as before. The change is cosmetic, so no new assertions are needed. The existing test should simply still compile and pass.